A flash message set for the next request disappears before it can be shown whenever that request is forwarded, whether to the welcome file or by a script. Partials from an earlier request can also carry over on a reused thread. And a flow exit is sometimes allowed even though a handler blocked it. All three should behave correctly.

Right now `removeFlashIfPresent` runs on every pass through the servlet, and the comment even calls out the welcome-file forward. So a forwarded request rotates the flash a second time and throws away the message the page was meant to show. The fix is to do the per-request housekeeping only for the original client request. I can tell it apart because the container sets `javax.servlet.forward.request_uri` on forwarded requests. The same spot is the right place to clear the "partials" thread local with `Context.putLocal`, since threads are reused and a stale value would otherwise leak into an unrelated request. Clearing it on a forward would be wrong, because that would drop partials the forwarding script just set.

In the flow-exit check, a block currently returns `flowUponExit`. That value can already be true from an earlier handler, so a later block gets ignored. The block has to return false. Tests should cover three things: a flash that survives a forward to the welcome file, an empty partials value on a fresh request handled by a reused thread, and an exit that is refused when one handler allows it and a later one blocks it.